Reporting an account or a post can crash the app when the server's reply contains the word "success" but is not valid JSON, or has no "success" field. Any reply like that should be treated as a failed send. The report dialog should stay open with the user's selections intact so they can send it again, and the app should not crash.

In ReportAccount, both the account-report callback and the post-report callback first check `resp.contains("success")`. They then build `JSONObject(resp)` and call `getString("success")`. A plain-text body that happens to include the word makes the constructor throw `JSONException`. A JSON body without a "success" key makes `getString` throw. Both cases escape the response callback. The comment already says that any reply other than a "true" success field should leave the dialog open, so the code only needs to match that rule.

For the parse step, I wrap it so that a `JSONException` falls back to an empty `JSONObject`. I also switch to `optString("success")`, which returns an empty string when the key is missing, so `result` stays false and the existing failure path runs. I don't return early the way MainActivity's block-list handler does, because `result` must still reach the code that keeps the dialog open. `optString` still coerces a boolean true to "true", so success replies behave as before. I update the comment to match, and add the `JSONException` import. A test should send a non-JSON body containing "success", and a JSON body without that key, to both report paths. It should assert that there is no crash and that the dialog stays open with its selections.